The data-binding classes, starting with the city picker, compare and notify variable ids as bare integers such as 5 for list and 9 for page. Those numbers belong to the generated BR table and change whenever a variable is added or renamed. Then setVariable quietly returns false, or the wrong property is notified. The bindings should follow the real variable ids automatically.

Right now setVariable in the city picker binding checks variableId against 5 for list and 9 for page. The setters call notifyPropertyChanged with the same bare 5 and 9, and a comment maps the numbers to names. Nothing ties those numbers to the generated BR class. If the id assignment shifts, a call like setVariable(BR.list, …) falls through to the else branch and returns false, or notifyPropertyChanged fires for an unrelated field. The item, onClick, onClickListener and vm bindings have the same problem, and so does the `fieldId == 0` check meaning "any property". So I'll switch every one of these to the BR constants, which means importing the app's BR class from com.bravebex.grdzswfp. The mapping comments become redundant and can go. I'd rather not keep the literals and just update the numbers, because that breaks again on the next change. The dirty flags 0x1 and 0x2 are local bit positions and stay as they are. A test should call setVariable with BR.list and BR.page and expect true with the setter applied, expect false for some other id, and check that the right id is notified.